The calls test builds the system's job parameters with its own reflection code: it picks the widest JobParameters constructor and fills it from the pending job's id and extras. The job-service tests already need the same construction. Keeping two copies means a change to how JobParameters is built has to be made twice and can drift between them. The calls test should get its job parameters from one shared place.

Today runCallJob in CallsTest finds the pending job whose extras carry the matching "call-id". It then takes JobParameters' constructor with the most parameters and maps each parameter type: int gets the job id, PersistableBundle gets the extras, boolean gets false, and everything else gets null. It hands the result to NetworkJobService.onStartJob. NetworkJobServiceTest's companion already does the same thing in params(recordId). But that helper looks the job up by record id through RealmManager.findJobId, and the calls test can't use it, because it selects its job by the call-id extra.

So I'll split the helper in NetworkJobServiceTest. One overload, params(info: JobInfo), does the reflective construction from a JobInfo. The existing params(recordId) becomes a thin wrapper that looks up the pending job and delegates to it. CallsTest then keeps its own lookup by call-id and just calls params(info). That lets me drop the JobParameters and PersistableBundle imports from CallsTest. I prefer this to exposing a lookup by extras, because how a job is found is specific to each test, while building the parameters is not. Nothing changes in behaviour, so the test still needs to start the right call job with that job's id and extras. The existing call tests should still pass as they are.